The `AppIcons` object does not build for the JVM. Each icon exposed under both a lowercase name and a capitalized alias (`arrowBack`/`ArrowBack`, `keyboardArrowDown`/`KeyboardArrowDown`, `keyboardArrowRight`/`KeyboardArrowRight`, `search`/`Search`) ends up with the same getter name, so the declarations clash. Both spellings should keep working for Kotlin callers, and the module should compile and run under JVM tests.

In `AppIcons`, each icon is a `val` with a custom getter. For convenience, four of them also have a capitalized alias that just returns the lowercase one. On the JVM, Kotlin names a property getter by capitalizing the property name, so `arrowBack` and `ArrowBack` both become `getArrowBack`. The same happens for the other three pairs. That is a platform declaration clash, and it probably breaks any JVM compilation of this code, including the Robolectric tests that drive `MainActivity`.

One fix is to drop the capitalized aliases and switch callers to the lowercase names. That would touch call sites I haven't checked, and the capitalized form probably exists to mirror the `Icons.Filled.X` style. Instead I'll keep both source names and give only the alias getters a distinct JVM name with `@get:JvmName`, for example `getArrowBackAlias`. Kotlin callers see no difference, and only Java-level names change. Other icons have no alias and need nothing. The real check is that the module compiles for the JVM, and UI tests that render screens using these icons, such as back arrows and search, exercise the aliases at runtime.